When a page's header or footer is taller than the space between the page edge and its margin, the page layout ignores this. A header that runs past the top margin overlaps the first body lines. A footer that rises above the bottom margin collides with the footnote separator and note text above it. Word instead moves the body down below a tall header and pulls its bottom (notes included) up above a tall footer. Rendered pages should do the same, so documents with multi-line headers or footers stay readable and match Word.

Today PartCollector.layoutColumn asks the row head to align its row, placing the page's text columns, before BlockLayoutBox.layoutPair has laid out the page's header and footer. Whatever LayoutNode.computeStartLimit and computeEndLimit read from those boxes at that point cannot yet reflect their real height. So the columns probably sit at the plain page margins whatever the header and footer hold. That is fine for one-line headers, but it fails once they are tall.

There is a second fault in LayoutNode. For the footer, the end-limit code takes getRightLink().getLeadingExtent(), and for that box this is its right edge, not its top. The footer's top is its descent, so that is the value to use. The third piece is ContentBox. A header or footer box is measured from its bottom (layoutContent, mapState), so walking its visible parts forward gives the wrong order. Overriding findForward to delegate to findBackward makes it walk from the last part up, the way a column does.

I could instead keep the current order and fix the columns up after the header and footer are laid out. But that means placing the columns twice, and note layout (layoutNotes runs right after) would have to follow the shift. Moving alignRow after the layoutPair block, so the limits are final before anything depends on them, is simpler. The comment there should say the columns go below the header and above the footer. Only the row head lays out the pair, and the other columns of the row then align against limits that are already set.

For tests I need tall headers and footers without disturbing the existing cases. The docx helper gets an overload that takes extra paragraph XML and appends it to the default header and to the footer. The old five-argument form passes an empty string, so the existing tests build the same file as before. Four extra "More" paragraphs plus the original line make five lines in each.

The geometry is a letter page with 1440-twip margins and 720-twip header and footer distances, so the header starts near y 48 and the top margin is y 96. In the header test the five lines should reach about y 124. Pixels between x 96 and 140 in that band show the header standing where the body would start. The region from x 140 to 816 between y 96 and 124 must be empty, because the short "More" lines do not reach it and the wider first body line is not there. The body then has to appear between y 125 and 142.

In the footer test I use 70 body lines and a footnote, so the page fills and the separator is present. The footer's five lines start near y 930, above the bottom margin at y 960. The test scans upward from y 950 to find the separator row (a row with at least 180 dark pixels between x 96 and 700). It asserts the row lies strictly between 880 and 915, meaning it has moved up from its usual y 940. It also checks that the footer lines below y 932 are drawn. Scanning rather than naming one row keeps the test robust to small line-height changes while still pinning the shift.